An if statement whose then-branch contains its own if/else gets split at the wrong place: the inner "}else{" is taken as the outer statement's else. Separately, the last piece of the else commands is lost when no further block follows it. Nested conditionals should parse correctly and no else command should be silently dropped.

Right now read() finds the first '{' and then takes the first "}else{" after it with indexOf. With if(a){if(b){x}else{y}}else{z}, the split lands at the inner else, so the outer branches are wrong. I'll scan from the opening brace and count braces, incrementing on '{' and decrementing on '}'. I accept "}else{" only at a '}' that brings the depth back to 0, which is the brace closing the outer then-block. If nothing matches, the scan returns -1, the same value the code already checks for from indexOf. A plain textual search can't tell nesting apart, so counting is the simplest fix. I'll update the comment in read() to say it takes the "}else{" that closes the opening brace.

In the loop that splits the else commands (probably inside parseElseCommands), a pos of -1 currently sets str to null. That throws away whatever is still in left. Instead I'll return left when it is non-empty and then clear left, so the next pass yields null and the loop ends. Tests should cover an outer else after a nested if/else, an else-less outer if whose then-branch holds an if/else, and an else body whose final command is the one that used to be dropped.